The guard helper in androidx.versionedparcelable.custom.entities has a meaningless name, lII1llllI1.II1111I11I, and it is called across many classes, AdLoadTask among them. Readers cannot tell what these checks do. The helper and every caller should use a descriptive name, with behaviour unchanged.

In AdLoadTask, getCallback first calls lII1llllI1.II1111I11I with two strings built by StringDecoder.decode from empty byte arrays. If that call returns true, it throws an UnknownError. Otherwise it returns loadTask.callback. The same call appears in RewardedVideoView, Resource, StackTag, PlanItemBinding3, PrinterDispatcher and probably elsewhere. The class and method names say nothing about intent. Other helper classes, such as ConditionalLogger, LogGates and ThrowingLogChecks, are getting descriptive names at the same time, so this one should follow the same convention.

I am renaming the class to LogMessages and the method to logErrorTagMessage. I am not wrapping the helper or adding an alias, because two names for one check would only add confusion. This is a pure rename. The import and the call site change, while the arguments, the condition and the UnknownError throw stay as they are. Every reference, including fully qualified Kotlin uses like the one in StackTag, has to be updated, or the build breaks. A test should pin down that getCallback still returns the stored callback when the guard is false.